The data-layer test checks several error statuses the client reports: 401 from the server when there is no session, and -1 when the device has no network. It does not check what happens when a request succeeds but the response has no body, such as an HTTP 204. The client is expected to treat that as a distinct "no body" error with status -2, and nothing currently guards that behaviour. Please extend the test to cover this case, using the forgot-password flow, so that a future change to response handling cannot quietly break it.

Today setUp builds a Retrofit ZalsavanApi pointed at server.baseUrl. It wraps that in a RemoteClient and an AuthRepository with an in-memory Room ZalsavanDatabase. The error-status test then checks a 401 from GetCurrentUserUseCase with no session and a -1 from LoginUseCase once the shadowed ConnectivityManager reports no active network. The no-body path, a success status with an empty payload that should surface as status -2, is never exercised. The BackendServer probably always answers with a body, so it cannot produce that case. Whether it could be told to return 204 on some route still needs a look, but teaching the shared fake a special mode just for one assertion seems heavier than needed.

I want a second repository aimed at a different base URL. So I'll pull the construction body of setUp into a private sessionRepository(baseUrl) that returns an AuthRepository. setUp then just assigns auth = sessionRepository(server.baseUrl) and keeps adding the Ann account. Each call builds its own in-memory database, which is fine for a throwaway repository.

For the server I'll use the JDK's com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 so the OS picks a free port. A single "/" context calls sendResponseHeaders(204, -1) and closes the exchange, so every path gets a bodiless 204. The base URL is built from empty.address.port with a trailing slash, because Retrofit requires one. ForgotPasswordUseCase fits well. It is a simple unauthenticated call, and a 204 there is realistic. I'll stop the server right after the call, before asserting, so a failed assertion doesn't leave it running. A try/finally would be stricter, but the call itself shouldn't throw, since errors come back as ErrorResult.

The assertion casts the result to ErrorResult and checks status -2. That fixes both points: an empty success is reported as an error, not a SuccessResult, and it carries its own code, apart from -1 for no network. The check belongs before the connectivity shadow is cleared. Otherwise the no-network branch would win and -1 would come back instead.